The item-size DAO refers to the size's active-status enum and to the size-choice DAO's property table by dollar-joined names such as ItemSize$ActiveStatus and ItemSizeChoiceDao$Properties. Java source cannot name nested types that way, so these references do not resolve to the nested types and the DAO fails to build. We need these references to point at the real nested types, so the class compiles alongside the other DAOs being fixed the same way. Stored statuses, the JSON export and the choice-link refresh must behave exactly as before.

The DAO binds an ItemSize's status into the insert statement as its toString text at index 2. It reads it back in both readEntity overloads through ConversionUtils.a, passing the enum class and the cursor string. The JSON export writes the same toString value under the status property key. When incoming JSON carries choice_ids, the DAO deletes existing rows from the item-size-choice DAO with a where clause built from that DAO's itemSizeId property column and "=?". It then re-adds links from the array. All of these places name the nested types with a dollar sign: ItemSize$ActiveStatus in the bind, both reads and the export, and ItemSizeChoiceDao$Properties in the delete.

In Java source a dollar-joined name is read as one identifier for a top-level class. It does not mean a member type, so ItemSize$ActiveStatus does not reach the ActiveStatus enum nested in ItemSize. The fix is to write the qualified form: ItemSize.ActiveStatus and ItemSizeChoiceDao.Properties. The sibling DAOs for orders, order items and status questions need the same correction, including their imports, for example NotificationHelper instead of NotificationHelper$NotificationSubType. I considered adding imports of each nested type so the short names would work. Qualifying through the outer class is simpler and matches how the rest of these DAOs read.

This is purely a naming correction. The enum class object handed to ConversionUtils.a is the same type under either spelling, so text already stored in the status column maps back to the same constants. Null handling is untouched: a null status is still skipped on bind and export, and a null column still yields null on read. The file also uses ItemSizeDao$Properties for its own id and status keys in the JSON paths. Those references have the same problem and still need a look before the class will build. The other DAOs pick up an import of de.greenrobot.dao.Property, probably for their Properties tables. Whether this DAO needs it too depends on how its own Properties is declared.

A test should first confirm the DAO compiles. It should then round-trip an ItemSize with each ActiveStatus value through bind and both readEntity forms and get the same constant back. It should check that the exported JSON carries the status string under the status key. It should also check that applying JSON with choice_ids deletes only the links for that item size before inserting the new ones.